The GIF image-view target overrides its Glide callbacks under single-letter names (a, b, c) and reads its view through a field named a. These names do not match the Glide target API we build against, so the class probably fails to compile or its callbacks never run. Listeners then get no started, failed, cleared or complete events for GIF loads. The class should override the real Glide callbacks so GIF loads display and report correctly.

Today GifImageViewTarget extends ImageViewTarget but overrides two methods named a, plus b and c, and reads the ImageView through this.a. Each override calls super and then forwards to the optional listener, or, for the resource callback, builds a GifDrawable from a File and sets it on the view. The names are unclear and line up with nothing in Glide's ImageViewTarget contract. With @Override present the build likely breaks; if it builds at all, Glide would never call these methods. I will map them by their behaviour. The clear callback becomes onLoadCleared, the placeholder one onLoadStarted, the error one onLoadFailed, and the resource one setResource, the hook ImageViewTarget uses to push a resource into its view. The view field becomes view. I am making setResource protected, which I expect is how the base class declares it. I still need to check that, since narrowing a public method would not compile.

The same renaming is needed in the sibling targets (BitmapImageViewTargetWrapper, CustomGlideTarget, DrawableImageViewTargetWithListener), in GlideOptions and in GlideRequests, so everything agrees on one API. The behaviour inside each method stays as it is. A resource that is not a File still throws ClassCastException, and a null file still leaves the view alone and notifies nobody. A test should drive the target through Glide's callbacks and check two things. The listener should receive onLoadStarted, onLoadFailed, onLoadCanceled and onLoadComplete, and the ImageView should end up holding the GifDrawable.